The TS4 performance (productivity) detail table is not checked to show the page the screen asks for. When the user is on the weekly view and scrolls to a later page, the rows that come back should be exactly that page's slice of the period list, and the request should go to the weekly detail endpoint for the current store. Right now there is no check that the requested page and size are honoured. The wrong rows can show up, or the same rows can repeat, without anyone noticing. I want this behaviour fixed where needed and covered by a test in the TS4 reporting suite.

The TS4 reporting tests already cover the losses and NPS use cases through the fake `ReportingBackend`. They build a Koin graph from a store and a data module and record every request. The performance detail flow has no such coverage. `LoadPerformanceDetailUseCase` takes `PerformanceLoadParams`, which carries a `PagingParams`, optional start and end dates, and a `PerformancePeriod`. What I need to confirm is what the data layer does with the page and size. The endpoint answers with a `data` array and a `pagination` object holding `is_last`. If the repository hands back the whole array, or slices it from the wrong offset, the screen shows the wrong rows.

The test makes the fake backend return two periods, "1 неделя" and "2 неделя", with `is_last` false. It then asks for page 2 with size 1. With one-based pages, the only correct answer is the single row "2 неделя". A result of "1 неделя" points to an off-by-one. Both rows would mean paging is ignored. Because the fake returns the same body for any query, the test checks what the table finally holds rather than which query string was sent. That means it passes only when paging is done on the client, alone or together with the server, since a server-only paging would pass both returned rows through. If the current code fails this, I will fix the slicing or offset in the performance repository or mapper. I will not bend the test to fit whatever the code does today.

The same test also pins the request path: `/aura-dashboards/api-mob/store/5001/productivity-ts4/detail/week/`. This confirms that the store code from `store("5001")` reaches the URL and that `PerformancePeriod.WEEKS` maps to the `week` segment. Passing null dates keeps the assertion on paging and period only. Using `single()` on the recorded requests also guards against the use case firing extra calls.

For wiring, the test module needs `performanceDataModule` from the TS4 data DI package, plus the `PagingParams` and performance domain types. The existing `ok` and `store` helpers are enough. Other period values, such as months, and the `is_last` flag probably deserve their own tests later. I will keep this one narrow so that a failure clearly points at paging or at the weekly path.